The generated binding classes for the refill OTC product row, and its sibling views, call their base binding class and override its hooks through single-letter names like a(...) and c(). It is unclear which base behaviour each one means, and overloads of a differ only by their parameters. The classes should use the base class's named hooks so they read clearly and keep their current behaviour.

Right now ViewRefillOtcProductBindingImpl builds its 9-slot bindings array through ViewDataBinding.a(...). Its constructor then calls a(root), and invalidateAll calls c() after setting mDirtyFlags to 0x1. It also overrides a(int, Object, int) to return false and a() to clear mDirtyFlags under the lock. The name a covers four unrelated roles: mapping views to slots, tagging the root, handling field changes, and running bindings. The method is picked only by its argument list, so it is hard to tell which base hook a given override satisfies. I will map these to the descriptive members they appear to stand for. The static slot mapper becomes mapBindings. a(root) becomes setRootTag. c() becomes requestRebind. The field-change override becomes onFieldChange, and the no-argument override becomes executeBindings. I am not touching the logic. The slot count, the cast of slot 0 to llProduct, the 0x1 dirty flag and the always-false field-change result all stay as they are.

The same rename has to happen in every sibling Impl that extends the same base: product search, error address, quotation, offer list, order and the rest. If any one is left alone, its overrides would no longer line up with the base hooks. Some comments in those files still mention a(int, Object, int), so they probably need updating too. A test should check three things. A freshly constructed binding reports pending bindings. Executing pending bindings clears the dirty flags. onFieldChange returns false for any input.